Leaving secret mode in the message input fragment can crash when the voice record button has never been inflated, because the reset code assumes it exists. Leaving secret mode should work whether or not the record button was ever created.

Today resetSecretState restores the voice icon, shows voiceSwitchButton, calls hideRecordButton, then sets the record button's label back to press_and_talking and later re-enables it. Its own doc comment admits that recordButton is used without a null check and must already be inflated. The record button is probably inflated lazily, only when the user switches to voice input. So a user who enters and leaves secret mode without ever opening voice input hits a NullPointerException on recordButton.

I'll guard only the two recordButton calls with null checks and leave the rest of the method as is. I'm not forcing the button to inflate here, because creating a view just to reset its text is wasteful. If the button is inflated later, it presumably starts with its default label and enabled state, though the inflation path still needs a look to confirm that. hideRecordButton apparently tolerates a missing button already, but I should check that too. The doc comment should now say the record button is only touched when it has been inflated. A test should call resetSecretState with the record button never inflated and expect no crash, with recordMode false and emojiButton and addButton enabled. A second test should inflate the button, enter secret mode, reset, and check that the label and enabled state are restored.